When the row-3 calculate button is pressed with a missing or unparseable arrival or departure date/time, nothing visible happens: the error is only printed, and the row's hour total may keep a stale value. The user should be told to pick all dates and times, and row 3 should count as zero hours.

Right now CalculateClick3's onClick parses the Arrival and Departure strings with a SimpleDateFormat of "MM/dd/yyyy kk:mm" inside a try block. Any exception, whether a bad date parse or a non-numeric Discharged1, lands in a catch that only calls printStackTrace. Totalinhours3, reached through the long departureTimeClick3…rate chain, is never cleared beforehand. So an incomplete selection leaves whatever total was there before, which probably still feeds into other totals, and ResultPort3 shows no message.

I'll set Totalinhours3 to 0.0 just before the try, so any failure leaves row 3 at zero hours. In the catch I'll check for ParseException, which needs a java.text import, and only then set ResultPort3 to "Please select all dates and times". A NumberFormatException from Discharged1 shouldn't get that message, because the dates are fine in that case. It still needs checking whether other code reads Totalinhours3 and should recompute. A test should press calculate with an empty date and expect that text and 0.0 hours.